The adapter code has small bits of clutter that make it harder to read. In the content adapter, a second Gson instance is made just to serialize the review. A useless `new DateFormat()` statement sits before formatting a date. The adapters should read cleanly, with no change in behaviour.

In the click handler of ContentAdapter, two identical Gson instances are built with `new GsonBuilder().create()`. One serializes `content.getRelated()` and the other `content.getReview()`. The same Gson can serialize both, and the two JSON strings passed to `startNewsItem` come out the same, so I drop `gson1` and reuse `gson`. In the relative-time helper's fallback branch, `new DateFormat();` builds an object and throws it away. `DateFormat.format` is called statically on the next line, so that statement does nothing, and deleting it keeps the same "dd-MM-yyyy kk:mm" output.

The same pattern shows up elsewhere, so I tidy those too. CarouselAdapter has the same stray `new DateFormat()`, and it names an ImageView `tv`. Some `onBindViewHolder` methods copy their holder into a needless local. relatedAdapter uses `arg0` and `arg1` as parameter names. None of these edits should change runtime behaviour. The existing date-formatting and click-navigation paths are worth a quick manual check.